ScanningFragment has several misleading parameter and variable names. The logging helper calls its argument "sku" even though it is passed straight to Firebase as the event name. The parallel-case check stores its result in a flag named as if it held progress. The TextWatcher override uses meaningless i/i1/i2 names. Rename these so the code says what it does, with no change in behaviour.

firebaseLogActivityStatus fills a Bundle with the scanning mode, stamp HRC and fragment/activity/thread flags. It then calls firebaseAnalytics.logEvent with its String argument as the event name. Calling that argument "sku" suggests a product identifier is being logged, which is wrong. Anyone adding a call site could be misled into passing an actual SKU and creating a separate event per product. Renaming it to eventName matches how logEvent uses it. In isParallelCaseDone, the local boolean starts true and turns false once any progress[i] at an even index from 2 onward is <= 30. The method returns it, so it means "done", not "currentProgress". Naming it done makes the early break and the return read naturally. The beforeTextChanged parameters follow the TextWatcher contract, so start, count and after describe them, even though the body stays empty.

These are purely local renames: a parameter, a local variable and override parameter names. No signature changes that callers or the interface depend on, so no other files need edits. I'm deliberately not touching the logic, such as the null/length==1 early return or the <= 30 threshold. Existing behaviour should stay identical, so a plain build plus any existing tests of these paths is the right check. I'll still skim the call sites of firebaseLogActivityStatus to make sure they really pass event names.